The red-invoice re-push service only rejects a request when none of the given settlement order ids are in an allowed state. If at least one matches, it still processes every id, including orders that are not submitted, confirmed, invoicing, invoiced or signed. The whole request should be rejected when any id fails that check. Also, when the invoice submission call throws with no exception message, the recorded failure reason ends up blank and should get a meaningful fallback.

Right now the service loads orders with `fscOrderMapper.getList`, filtered by the configured state list, and throws only when that list is empty. It then loops over `reqBO.getFscOrderIds()` rather than over the returned orders. So an ineligible order is still pushed whenever it is mixed in with an eligible one. I'll keep the empty-list check and also throw when any requested id has no matching `getFscOrderId()` in `fscOrderPOList`, comparing with `ObjectUtil.equal` to handle nulls. I could filter the loop down to the matched orders and skip the rest, but that would silently drop ids the caller asked for, and the existing error message already says only those states may be resubmitted. Rejecting the whole request matches that wording. The comment above the check has to change so it describes the new rule. Duplicate ids in the request still pass as long as each one matches. A test should send a mix of an eligible and an ineligible id and expect the `ZTBusinessException`, and should check that a fully eligible set still goes through.

Separately, in the catch around `submitInvoice`, `failMessage` is set to `e.getMessage()`. That can be null, for example with a bare NullPointerException. The comment that follows says the response is read only when `failMessage` is empty. A null or empty message would therefore send the code down the success path with a null response, even though `status` is set to 1. Falling back to "推送电商开票申请系统异常" when the message is empty keeps the failure path taken and gives a readable reason.